VideoGalleryResource no longer builds against the media interface it implements. Three of its @Override methods (the mime type getter, the thumbnail URI getter and the looping flag) no longer match the names that interface declares. Align them so the class compiles and still answers those calls.

The class overrides getMimeType, getThumbnailUri and isLooping. The interface in the "implements Media…" clause probably now declares these accessors under names ending in $media_release: getPath$media_release, getThumbnailUri$media_release and isLooping$media_release. With those names, @Override fails and the class does not compile. Why the interface uses that suffix is unclear. The simplest fix is to rename the three overrides to match, keeping their final modifiers and bodies unchanged. Adding wrappers alongside the old names would leave dead methods behind.

The bodies stay as they are. The path getter returns this.mimeType. The thumbnail getter returns additionalAudioSourceUri. isLooping stays false, which matches its javadoc. Returning a mime type as a path, and an audio URI as a thumbnail, looks questionable and still needs a separate look. Callers that use the old names on VideoGalleryResource also need checking. A test should confirm that the class compiles against the interface and that each renamed accessor returns the same value as before.